When label data is set on the label view group in editable mode with more entries than the maximum label count, views are still created for every entry, so more items show than are tracked. The empty case can also keep stale entries. Displayed labels should match the tracked list, capped at the maximum.

The setter fills `labels` with at most `maxLabelCount` entries, per the comment that 7 inputs with a limit of 5 keep the first 5. But the loop that builds items still walks the full `lableStr`. In editable mode that produces views for labels that are not in `labels`, so the UI and the backing list disagree. In the empty branch, `labels.add("")` runs without clearing first, so any earlier labels survive next to the blank placeholder.

I'll clear `labels` before adding the blank entry. In the non-empty loop, I'll iterate `labels` when editable and keep `lableStr` otherwise, so read-only display still shows everything, as it does today. I still need to check whether the non-empty branch clears `labels` before `addAll`. A test should set 7 labels with a limit of 5 in editable mode and expect 5 label views plus whatever input item is appended. It should also set data and then an empty list and expect a single blank entry.